In the add-to-whitelist screen, some local variable names are misleading. The sort-letter loop calls a `WhiteBean` "appListBean", as if it came from another list type. The adapter's header check uses the unclear `position_`. Rename these so the code says what it handles, with no change in behaviour.

In `computeSortLetters`, each element of `whiteList` is a `WhiteBean`, but the local is named `appListBean`. That name looks copied from an app-list screen, and it makes a reader wonder whether the right type is being handled. I'll rename it `whiteBean`. The pinyin lookup, the `[A-Z]` check and the "#" fallback stay exactly as they are. In the adapter, `getPositionForSection(selection)` returns the first row index whose sort letter matches that section. Storing it in `position_` hides that, so `firstPosition` fits better. The header letter shows only when `position == firstPosition`.

This is purely a rename of locals, with no signature or field changes. Nothing outside these two methods refers to them, so no other file has to change. I'm keeping the names local rather than extracting helpers, because the logic is fine as is.

There is nothing new for a test to pin down. Any existing check that sections and header visibility match the sorted list should still pass unchanged, since the comparison and the setters keep identical semantics.